The emulator-driven tests for the taxi game pace themselves with fixed sleeps. Each key press waits a set time before the next one, and closing a dialog waits a fixed pause before pressing 5. On a slow or loaded machine a key can arrive before the previous one has been handled, or before a dialog accepts input, so tests fail at random. On a fast machine the waiting is simply wasted. The helpers should instead wait until the game has actually taken each key and each dialog is ready. That makes runs reliable and faster, and a real hang should fail with a clear message.

Today `press` sends keyPressed and keyReleased through the DisplayAccess and then sleeps 150 ms. `dismiss` sleeps 1600 ms and presses '5'. Neither pause is tied to anything the game does. The key events are queued and handled later on the display's own thread. A running game loop may also keep a key until its next tick. Any fixed delay is therefore either too short, which makes the tests flaky, or too long, which makes them slow. The dialog also has a `deadline` field on gameData, and it ignores presses before that time. Polling the clock against that deadline is the honest condition for `dismiss`, not the guessed 1600 ms.

For `press`, after posting the key I queue a latch countdown with `callSerially` on the display and wait until it fires. That means the canvas has processed the earlier events. A key can switch or end the MIDlet, in which case the serial call may never run, so I also stop waiting once `MIDletBridge.getCurrentMIDlet()` differs from the one I sampled. After that, a game screen probably hands the key to its loop through `pendingKey`. I wait until that field is back to 0, or until the game is absent or `isRunning()` is true. If the game is running I don't block, since its loop consumes keys on its own schedule. Every wait goes through `waitFor` with a description, so a stall names its cause.

`field` currently throws a checked exception, which is awkward inside these lambdas. I'll make it wrap the reflective failure in an AssertionError. OnlineTest can then drop its private `message()` wrapper. RideTest's loop needs adjusting, because it leaned on the sleep between presses. It should wait after each press for the crash to show, meaning `carrying` ends, or timeLeft or health changes, and it should be bounded by a deadline. Tests should pin that a sequence of presses lands every key, and that dismissal works without a fixed sleep.